The ad adapters each pull their string-decoding helper from a different place. The reward video adapter uses a `StringCipher` class from `ad.mediation.core`, while the interstitial, splash and native adapters each import a `StringDecoder` from three different packages. Every call site has the same shape, so keeping several copies makes the adapters inconsistent, harder to maintain, and tied to packages that probably should not own this helper. All adapters, starting with the reward video one, should use a single shared decoder under `app.secure`. The decoded strings, and so every log, report, format and comparison, must stay exactly the same.

Right now `RewardVideoAdapter` imports `ad.mediation.core.StringCipher` and calls its static `decode(byte[], byte[])` wherever it needs a string. Those call sites cover the load-failure message formatted with `String.format` together with the error code and full error info, and the `AdLogger.log` tags and messages. They also cover the key put into `localExtra` next to the device id, the event names passed to `report2` and `reportEvent`, and the value compared with `getShowRewardVideoTips()`. The remaining uses are the platform name compared with `reporter.getPlatform()`, the `extValue` on the event builder, and the play-failed format string. The sibling adapters do the same job with classes named `StringDecoder`, imported from `adsdk.mediation.core`, `ad.mediation.core` and `app.ads.mediation`.

Nothing here is a behavioural bug. The problem is that one helper is spread across four import paths and two class names. Anyone reading or changing an adapter first has to work out which decoder that adapter uses and whether it behaves like the others. I want one class, `app.secure.StringFogDecoder`, with the same static `decode(byte[], byte[])` shape. Each adapter then changes only its import and its call sites.

I am taking the mechanical route on purpose. I could put a thin wrapper method on `BaseAdAdapter` so subclasses never name the decoder directly. That would mean touching the base class and changing every call from a static call to an inherited one, which is a bigger change than this needs. I could also keep the old classes and have them forward to the new one, but that keeps the scattered imports alive, and removing them is the point. A straight rename of the class at each call site keeps the arguments and the surrounding logic exactly as they are. That includes `EMPTY_TEXT()`, the `atom*` and `mark*` calls, and the `releaseOf` ordering.

The main risk is a decoder that does not return identical strings for identical inputs. Several call sites depend on exact text. `String.format` needs the format string to keep the same placeholders for the code and the error info, or it throws or mangles the message. The `equals` checks against the tips setting and the reporter platform would quietly start failing if the text differed, which would change whether the tips view is created or the ecpm report is built. In the splash adapter the decoded value is a field name passed to `getDeclaredField`. A mismatch there would raise `NoSuchFieldException`, which is caught and printed, so the listener would silently not be replaced. The new decoder must therefore use the same algorithm and the same argument order (data, key) as the classes it replaces. I still need to confirm that all four old helpers were in fact equivalent before merging them.

Beyond the four adapters I know about, other files probably import one of the old helpers too, and each of them needs the same swap. Once nothing references `StringCipher` or the various `StringDecoder` classes, they can be deleted, but I will search the project before doing that. I also need to check that build or shrinking rules that name the old classes are updated to cover `app.secure.StringFogDecoder`.

A test should show that `StringFogDecoder.decode` returns the same output as each old helper for the same byte-array pairs, including the empty-array case. It should also check that a format string run through `String.format` with an int and a string produces the same message as before. A compile check that no adapter still imports an old decoder package would stop the duplication from returning.